The status card's options act as a set of choices, but screen readers and touch do not treat them as radio buttons. Each option should be selectable, announce its selected state, use the theme's ripple, and honour enabled, so the card is accessible and behaves consistently.

Today ClickableKt only wraps Modifier.clickable, with defaults resolved through a mask for enabled and onClickLabel. That gives a tap but no selected state and no radio role. So an option on the status card reads as a plain button, and the user cannot hear which one is chosen. I want a sibling helper that wraps Modifier.selectable. It takes the modifier, selected, enabled, an optional MutableInteractionSource and the ActionBlock, and passes Role.RadioButton and material3 ripple() as the indication. I am not making role or indication parameters, because the only caller is the status card, and for radio options both are fixed. The result goes back through ModifierChain2.of and unwrap, the same way the clickable wrapper does it.

A null interactionSource should be allowed so Compose creates its own. The options' parent also needs selectableGroup semantics so they are read out as one group. That is the new kind 19 in ClickHandler. A test should check that each option exposes the Selected state and the RadioButton role, that a disabled option ignores taps, and that a tap invokes onClick.